The coarse audio-player UI state is a sealed class named PlayerState2. It sits right beside the handler's PlayerState, so the two are easily confused, and the name says nothing about what it represents. Rename it to PlayerUiState across the view models, the screen and the tests, with no change in behaviour.

Right now AudioPlayerViewModel and WidgetAudioPlayerViewModel each keep a MutableStateFlow of PlayerState2, starting at IdleState. That state moves to ReadyState or ErrorState when the handler reports PlayerState.Ready or PlayerState.Error. AudioPlayerScreen branches on it: on ReadyState it invokes onFinished in a LaunchedEffect, and on ErrorState it raises the flag only for the instance whose link matches the failed one. The collectors switch on PlayerState and assign PlayerState2 values in the same block, which reads badly. The "2" suffix gives no hint that one type is the handler's detailed state and the other is the coarse UI projection. PlayerUiState fits next to the existing PlayerUiEvent.

This is a pure rename. It keeps the same objects, the same initial value and the same transitions. I'd rather not merge it into PlayerState, because the screen depends on this small four-case set. Every reference has to follow: the sealed class and its subclasses, both view models, PlayerStateCollector, the screen's import and when branches, and AudioWidgetTest. Anything that still names PlayerState2 will fail to compile, so I'll search the whole project for stragglers. The existing tests should pass unchanged in meaning. They check that the state leaves IdleState and lands on ReadyState for a good radio link, and on ErrorState with errorOnPlaying set for a missing one.